In CategorySummaryTask, the field that holds the QuestionMapObserver is named `fragment`, but the value is an observer, not a fragment. This misleads anyone reading the summary-building code. The field should be named for what it actually holds, matching the same fix in QuestionSummaryTask. Behaviour must not change.

CategorySummaryTask stores the QuestionMapObserver from its constructor in a public final field called `fragment`. It uses that field three times. First, it goes through `owner.viewModel.selectedCountData` to turn each category count into a percentage weight. Second, it goes through `owner.handler` to post the finished summary list back, where the list is assigned to `viewModel.questionSummaries`. The name suggests a Fragment reference, which makes the threading and ownership harder to follow. I'm renaming the field to `observer` and updating every use inside the class. QuestionSummaryTask, which wraps a MockTestSaveObserver, gets the same rename so the two tasks stay parallel.

The field is public, so other code may read `task.fragment`. I need to search for such uses and update them, probably in whatever builds or inspects these tasks. The weight arithmetic and the handler posting stay exactly as they are. A test only needs to confirm that `observer` holds the constructor argument and that summaries are still published through the owner's handler.